The coroutine-body classes such as SourceChannelsReader are typed against opaque short-named types: B4.e_2 as the two-argument function interface and m4.y_2.a as the unit value. Readers can't tell what these are. They should use the standard Kotlin function and Unit types so the code reads clearly and matches the Kotlin runtime.

SourceChannelsReader extends s4.i_2 and implements B4.e_2, whose invoke(Object, Object) creates a fresh instance and runs invokeSuspend with m4.y_2.a. From how they are used, B4.e_2 is probably the two-parameter function type and m4.y_2.a the Unit singleton. The names say nothing about that. I'll implement Function2<Object, Object, Object> and pass Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function2. I'm keeping s4.i_2, N4.u_2 and q4.c_2 untouched. Renaming them is a wider job, and the invoke signature already fits Function2's erased shape.

This only works if B4.e_2 and m4.y_2 really are aliases of those Kotlin types. If they are not, identity checks against the unit value elsewhere could behave differently, so that needs a check. The same substitution belongs in the sibling classes: FavoritesFileLoader, ApkDownloader, CacheFilesClearer, IpLocationFetcher, QrCodeRenderer, PositionPollLoop and CacheVersionReset. Their unit return values change too. A test should launch the reader through invoke and confirm the same result comes back.